Several painting and loading routines in GameCanvas2, and one in CalendarScreen, keep single-use local variables whose names tell nothing, such as k7, k12 and variant. They get assigned once and read on the very next line, which makes the code harder to follow. Inline them so the code is easier to read, keeping behaviour exactly the same.

There are three spots in GameCanvas2 where a temporary exists only to carry a value to the next statement. The first is the vertical centring offset k7 for a menu entry whose player name is null. The second is the name-input y position k12, computed from l11 plus the menu's line count times menuFont.lineHeight. The third is the Object variant returned by readRecordInt(slot, 31), which is then cast to Integer and unboxed into slotVariant. CalendarScreen.drawDatePanel has the same pattern with padding. None of these names add meaning, so I'm folding each expression straight into its single use.

This is a pure readability cleanup. The arithmetic stays identical, including the right-shift by one for centring, and none of these variables is read anywhere else. Evaluation order is unchanged. The readRecordInt call still happens inside the playerNames null check and before the ratings read. I'm leaving the surrounding code, such as the rightArrow width, alone. No new tests are needed, but the menu layout and the saved-slot loading should look and behave as they did before.